In the bells PK quiz screen, an answer can still be tapped after the countdown has timed out, or a second option can be tapped after one was already chosen. The question then gets scored twice and the flow gets confused. Also, when the tenth question times out, the ringing sound keeps playing. Once a question is settled, answer taps should be ignored, and the sound should stop when the match ends.

Right now each of fl_answer1, fl_answer2 and fl_answer3 calls timer?.dispose(), sets selectedAnswer and evaluates it against rightAnswer, with no check on whether the question is already settled. The timeout branch runs when questionCount == 10 and highlights the correct image. A click after that, or a second click after a first one, still goes through the whole scoring path. The timer disposable already records this state. A click disposes it, and it is probably also disposed when the countdown completes or times out, though I need to check that last part in the timer setup. So at the top of each listener I return early when timer?.isDisposed is true. I prefer this to a separate "answered" flag because it avoids keeping a second piece of state in sync. The catch is that when timer is null the guard lets the click through, which matches how clicks behave today.

In the tenth-question timeout branch, the match ends without loading another question. Nothing there silences the ring, so I call RingPlayer.getInstance().stop() before the highlight logic. Tests should check three things. A tap after the timeout does nothing. Only the first of two quick taps is scored. The ring stops when the tenth question times out.